Each composable-restart lambda hands raw flags to a per-screen restart helper that does its own flag handling and returns its result. This spreads restart logic across helper functions. The resources-frame branch should call its composable directly with properly updated changed flags and return Unit, the same way the other restart branches do.

Today case 1 of ScreenContentRouter's invoke casts its captured values. It then returns whatever ResourcesFrameKt.restartResourcesFrame gives back, passing this.flags and the raw int from num unchanged. The helper is trusted to work out the changed mask itself. The same pattern shows up in ScreenContentLambda, MediaVideoActionLambda, MediaVideoContentLambda and ComposableLambdaWrapper, and those are moving to direct calls. So keeping a restart helper only for ResourcesFrame would leave one path inconsistent and keep that helper alive just for this caller.

I call ResourcesFrameKt.ResourcesFrame with the five arguments and the composer. For the changed value I pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), the same expression the sibling lambdas use. The incoming int is no longer used, and the branch returns Unit.INSTANCE explicitly. Once no caller needs restartResourcesFrame, it can probably be deleted, but I still need to check that nothing else uses it. A test should confirm that invoking case 1 recomposes ResourcesFrame with the captured arguments and returns Unit.